The shared flag that tracks whether the connected device is playing is named as if it were about permissions (AppUtils.permissionsRequested). Its neighbour (permissionsGranted) and the notification action helper (createShareAction) are misnamed in the same way. Anyone reading the audio and video play-state handlers, the play/pause click listeners or the media notification builder can easily take the flag for a permission check and change it wrongly. I want these names to say what they actually hold or do. Behaviour must stay exactly the same: the same icons, labels and pause/play choices.

In this handler, onSuccess switches on the reported MediaControl.PlayStateStatus. Playing is the only branch that sets AppUtils.permissionsRequested to true. Unknown, Buffering, Idle, Paused and Finished each set it to false, and the default branch leaves it alone. After the switch, the icon code reads the flag and shows ic_pause_c1 when it is set, and the play icon otherwise. So the field means "the device is currently playing" and has nothing to do with permissions. The video listener follows the same pattern. The audio and video click listeners read the flag to choose between pause and play, and the notification in DisplayDiscoverService uses it to pick the pause or play label and icon.

The fix is a plain rename to isPlaying, applied at every read and write in one pass so nothing still refers to the old name. I am not moving the state into the view model or the activity. That would change ownership and lifetime, and the notification service reads the flag without having an activity. The neighbouring boolean permissionsGranted also looks misnamed. I am renaming it to connectionPending, but its actual uses elsewhere still need a look to confirm that name fits. createShareAction only builds a Notification.Action from an icon, label and intent, so it becomes createNotificationAction with neutral parameter names, and its callers in the notification builder change with it. The comments that mention the flag, in this class, in the notification code and in the video listener's class doc, need updating so they do not name a field that no longer exists.

Edge cases stay as they are. The default branch still keeps the previous value, so an unlisted state does not change the icon. The Idle case is odd: it has a break inside a block and may fall through into Paused. Paused also writes false, so the outcome for the flag is the same either way. I leave that control flow untouched, because this work is meant to change no behaviour. Any other file that touches the old names has to be updated as well, or the build will break, so I will search the whole project for them.

A test should check that Playing leaves isPlaying true and sets the pause icon. It should check that each of the other listed states leaves it false with the play icon. It should also check that the notification's middle action shows pause or play to match the flag.